In TimersLinkagesTest, the checks where the gateway refuses a linkage toggle ("2327") or a delete ("2374") read the list screen's loading dialog through reflection once, before either action. Each block then idles the main looper 600 ms by hand. This copies what the shared gateway test base already does to wait out the dialog's display delay. It also ties both waits to a dialog taken before anything was clicked. The test should get the dialog the way the other gateway tests do, after the action and once the delay has passed.

Right now the test grabs `mLoadingDialog` from the list activity with `ReflectionHelpers.getField` once, before both `answering` blocks. Inside each block it clicks (the `iv_delete` switch, or a long press followed by "确定"). It then calls `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)` and waits on `loading.isShowing()`. That is exactly the body of `GatewayTestBase.loading(Activity)`, which idles the same 600 ms and returns the same field. The hand-copied version has two problems. It keeps a second copy of the delay that can drift from the base class. It also reads the field before either action, so if the screen assigns or replaces `mLoadingDialog` when it shows the dialog, the waits may be watching a stale or null object.

The cleanest fix is to call the shared helper inside each block, right after the action, and use its result in the `waitFor`. The helper is `protected static`, and this test class probably does not extend `GatewayTestBase`, so I make it `public` and call it as `GatewayTestBase.loading(list)`. I don't want to change the class hierarchy just to reach one helper. With that done, `ShadowLooper` and `TimeUnit` have no remaining uses in this file and their imports can go. I still need to check whether anything else here needs them.

Nothing about what the test checks changes. After a refused toggle it still waits for the dialog to close and the switch to stay checked. After a refused delete it waits for the dialog to close. It still asserts linkage 9 keeps `enable` at "1". The order is the one thing to get right: the helper has to run after the click, since the delay only starts when the dialog is asked for.